SceneCache's names say "scene" and "layer", but what it actually holds are texture atlas regions and tiled regions, and its loader creates one-off atlas regions. That misleads anyone reading the particle code or the tests. The names should describe what is cached, with behaviour unchanged.

SceneCache keeps three maps. sceneCache holds plain texture regions keyed by name, layerCache holds tiled regions, and lastPath remembers the atlas most recently opened while WallpaperScene parses wallpaper.xml. createScene builds a texture with render mode 0 and filter 5, loads a single region into it and returns a LoadResult. getRenderMode and getFilterFor turn the XML's integer attributes into format and option values. None of these is really about scenes or layers, so I am renaming the fields to regionCache, tiledCache and currentAtlas, and the methods to getRegion, loadRegion, getFormat and getOptions. The bodies stay the same, including the ArrayIndexOutOfBounds behaviour of getFormat and getOptions' default for values outside 0 to 7.

Every caller has to be updated: StarParticle, BallParticle, SceneLoadTask, BackgroundScene, WallpaperScene's cache reset and XML parsing, and the comments that name the old identifiers. Beyond these callers, WallpaperServiceTest also needs touching. In WallpaperServiceTest the region lookups for smile_1, smile_5, star, ball_3 and ball_5 switch to getRegion. The test still checks that these regions exist after start and after a particle type change, and that smile_1 has width 96, so it confirms behaviour is unchanged.